When the order screen is rotated, the delivery or pick-up form loses what the customer has typed. A second copy of the form gets stacked on top of the one the system restored, and the activity keeps pointing at a fresh, empty form rather than the visible one. Rotating should keep exactly one form, with its typed content, and confirming should use that form.

In onCreate, OrderActivity picks the fragment by CartState.getOrderType. For home delivery it adds orderFragment to R.id.frameOrder, and for store pick-up it adds orderStoreFragment. That happens on every creation. After a configuration change the FragmentManager has already put the previous fragment back into frameOrder, with its fields intact. So a second one is added, and the fields orderFragment and orderStoreFragment hold the newly built instances rather than the restored one. Whatever reads from those fields, such as the confirm path, probably sees empty inputs.

I'll look up the fragment in frameOrder first. If one is there, I'll adopt it into the matching field by type and skip both adds. I'm keying off the restored fragment rather than savedInstanceState == null, which is what I use in MainActivity. The reason is that I need the instance anyway to rebind the field, and checking for it directly also covers the case where the order type doesn't match what's restored. On a fresh start nothing is restored, so the existing order-type branches behave as before. The same pattern goes into TacoDetailActivity and into TacoDetailFragment's garniture frame.

A test should recreate the order screen after filling the store form. It should then check that frameOrder holds a single fragment, that orderStoreFragment is that fragment, and that its inputs survive.